On tab 1 of the voicer tab fragment, the filter button is hidden, but its parent container stays on screen and leaves an empty area. When the filter is hidden, its container should hide too, so the top bar has no gap. Switching back to tab 0 should show both again.

In the tab switch handler, case 0 sets mVoicerFilterView to VISIBLE and case 1 sets it to GONE. Nothing changes the view that holds it. If that parent has its own size, padding, background or touch area, it stays in the layout on tab 1 as a blank spot. The fix is to let the parent follow the control: GONE on tab 1 and VISIBLE on tab 0, reached through getParent() and cast to View. The same pattern is going into other screens for their buttons. I could give the container an id and hold a field for it, but reaching it through the parent keeps this fix the same shape as the others and needs no layout or binding change.

The risk is what the parent holds. If it holds anything besides the filter, that goes away on tab 1 too, so the layout needs a look. I'm also assuming the parent is a View, not the root. A test should switch between tab 0 and tab 1 several times and check that the filter and its container are both visible on tab 0 and both gone on tab 1.